The cache-clearing code in DataCleanManager is hard to trust because its names don't match what it does. Picture rows are picked, deleted and updated "by status" with bare numbers 0, 1 and 2, yet the underlying DAO filters and updates by type, and those numbers mean cached, downloaded, or both. The entity-detail step is called as a delete, while the cleanup should keep those rows and only reset their version, as it already does for chapters. I want this code to state plainly what it does, so the next person doesn't misread or break the cache clean.

Today clearPictureCache asks DownloadPictureDatabaseHelper for pictures "by status" 0, removes each one's disk cache entry (keyed by the item id under HbDownloadHelper.getCoverDir for its entity), deletes the status-0 rows, then collects ids of status-2 rows and sets them to status 1. The helper methods already forward to getByType, deleteByType and updateType on the DAO, so "status" is the wrong word. The numbers are picture types: 0 is cache only, 2 is cache plus download, 1 is download only. This also clashes with the download mission code, where statuses 1 and 5 mean waiting and completed, so a reader can easily confuse the two. I'll rename the helper methods to getDownloadPicturesByType, deleteDownloadPicturesByType and setDownloadPicturesType. I'll also use named constants on DownloadPictureItem (TYPE_CACHE, TYPE_DOWNLOAD, TYPE_CACHE_AND_DOWNLOAD) in place of the literals, and update the Javadoc to match. The picture logic itself stays the same; only the wording changes.

The entity-detail call is the harder part. deleteEntityDetail(0) sits next to the comment saying chapter rows are kept and only their version is reset to 0. Calling the helper resetEntityDetailVersions(0) makes the call say "keep the rows, reset the version". I still need to check that the helper really resets versions and does not drop rows, so the name isn't just moving the mismatch somewhere else.

Every other caller of the old picture helper names still needs a search and update, since the renames break them. Leaving the old names as aliases would keep the confusion around, so I'd rather not. A test should set up pictures of all three types and run the clean. Cache-only rows and their disk entries should be gone, cache-and-download rows should now be download-only, and download-only rows should be unchanged. Entity detail rows should still exist afterwards, with version 0.